The mill editor tests pass for the wrong reasons and check too little. Screens opened for a result are picked as whatever was started next, with no check that it is the expected screen. The result is then delivered through whatever request comes up next on the receiving screen, not the request code that opened it. Waiting for a run to start does not check why the looper stopped, so an unrelated crash would look like the expected missing-EGL stop. Saving to the gallery checks only the display name, never that the clip's bytes arrived. The tests should pin each of these down.

Today MillJobsTest has its own forResult helper. It peeks shadowOf(from).peekNextStartedActivityForResult() and builds an activity of the requested class from that intent, without checking that the intent names that class. Because it only peeks, the entry stays in the queue. MillKit.reply later pops the next started-for-result entry off the receiving activity and calls receiveResult with it. So the result is tied to whatever request sits at the head of the queue, not to the request code the screen was opened with. MillKit.next has a similar weakness: it takes the very first started activity and asserts its class name, so a stray start earlier in the queue fails the test even though the expected screen did open.

I want one helper, in MillKit, that pulls started-for-result entries from the source activity until it finds one whose component matches the class. It builds that activity and remembers the request code in a map keyed by the built activity. reply can then take that code out of the map and call callOnActivityResult with it and the source's result code and intent. That tests the editor's real onActivityResult branching by code. It is better than keeping the local helper in the test, because reply and forResult share the bookkeeping and other test classes can use it. next gets the same filtering over nextStartedActivity instead of asserting on the head. The map entry is removed on reply, and the !! makes it fail loudly if reply is called for a screen that was never opened through forResult.

The render is the awkward part. When tvStart is clicked, the processor fills in fields like overlayImagePath or audioSourcePath and then starts OpenGL plus MediaCodec. Robolectric has no EGL display, so running the looper probably ends in an exception from the renderer. A plain until cannot tell that apart from any other failure in the pipeline. I will add untilRenderStops. It runs until, captures the exception, requires that one was thrown, and requires that its stack trace contains a frame from a class under app.gl.FrameRenderer. If the condition passes with no exception, or the looper dies somewhere else, the test fails. The two tests that click tvStart, the options run and the playback-reversal run, switch to it. After that the first test still drives the listener by hand with onProgress, as it does now.

For saving, the test only checks the _display_name the fake Gallery provider received. I will register an output stream supplier on the shadow content resolver for the video content URI with id 2, writing into Gallery.file. Then the test can assert that Gallery.file has the same length as result. Id 2 assumes the provider hands out that row for this insert, so I should check the Gallery provider's id numbering before relying on it.

Edge cases: generateSequence over nextStartedActivity ends on null, so firstOrNull returns null and until keeps looping until the expected start appears. Unmatched entries are consumed along the way, which is fine for these flows. The assertEquals import in MillKit goes away, and the test drops the Robolectric import it no longer needs.

The tests should pin down four things. The background and playback screens must be the right classes. reply must deliver under the original request code, which the playback test shows when checked(editor, 25) becomes true and the segments turn into false, true. The run must stop in FrameRenderer and nowhere else. The saved gallery file must match the result file's byte length.